Culture place coordinates cannot carry fractional degrees. A latitude like 30.2741 either fails to parse or gets cut to a whole number, so a venue's location is wrong or lost. Coordinates need to keep their decimal precision, including after a JSON round trip through the cache.

CulturePlace stores latitude and longitude as Long. JSON2Domain fills them with Long.valueOf on the raw string. Long.valueOf throws NumberFormatException on any decimal input such as "30.2741". Even when it succeeds, it can only hold whole degrees, which is useless for placing a venue on a map. The fix is to make the fields, getters and setters floating point and to parse with Float.valueOf in JSON2Domain. Float keeps the accessor shape the same and is enough for map pins at roughly four decimal places. Double would also work, but it is a bigger change than the data needs. The existing null and "null" string guards stay in place.

Domain2JSON probably needs a look to confirm it writes the values back as numbers. Anything else that uses getLatitude or getLongitude as Long also needs to be found. A test should round-trip an EventItem whose culturePlace has decimal coordinates and assert that the same float values come back.